The creative tab does not register under our mod's id, so it lands in a different namespace from our fluids and everything else. It should share the `example_de_extinction` namespace so the tab loads reliably and is identified consistently with the rest of the mod.

`Beefus33385DeExtinctionModTabs.REGISTRY` is created with the namespace "beefus33385_de_extinction". The mod class declares `@Mod("example_de_extinction")`, and the fluids register uses that same id. The constructor passes the tab register to the mod event bus like the others. Because its namespace differs, the `de_extinction_items` tab probably ends up under a namespace no loaded mod owns, and Forge may reject or warn about it. The fix is to give the `DeferredRegister` the mod id string, which matches how the fluid register is written.

I'm leaving the translation key "item_group.beefus33385_de_extinction.de_extinction_items" alone. It is only a lookup string, but I still need to check that the lang file has a matching entry. The other registers (sounds, blocks, items, entities, paintings, fluid types) are not in this file. They need the same namespace check, as does anything that refers to the tab by resource location. A test should check three things: the mod loads, the tab resolves as `example_de_extinction:de_extinction_items`, and the tab still shows the Cetiosaurus fossil icon and its per-species contents.